CompositeTask is hard to maintain. It implements interfaces with unclear names such as s_2.a_2, p3.h_2, f5.h_2 and l1.e_2.c, and its bodies call single-letter methods on event-store, transport, task and dialog objects. Nobody can tell what each entry point does or what types it expects. The class should be expressed against the real, readable types: the event store, the transport schedule callback, task continuations and the alert dialog callback. Its behaviour must stay the same and line up with the renamed OrderInfoActivity fields and request builder that the other classes now use.

CompositeTask packs four unrelated jobs into one class, and each job casts the three untyped fields differently. One is a schedule callback that completes a task source with a stored a0_2 or fails it. One is an event-store function that writes an event row, its transport context and its metadata. One is a continuation that persists a new messaging token. The last is a dialog callback that posts an order acknowledgment. Today these jobs sit behind interfaces named s_2.a_2, p3.h_2, f5.h_2 and l1.e_2.c. Their methods are called a, d and e, and the code inside calls G(), l.e(), H(), event.g() and similar. It is unclear what any of these are, so reviewing the drop or inline rules means guessing.

Neighbouring classes such as CallbackDispatcher and the new DismissHandler already implement SqliteEventStore.SqlFunction and AlertDialogBuilder.DialogCallback and use the Play Services Task types. I will bring CompositeTask to the same vocabulary. That means TransportScheduleCallback.onSchedule, SqliteEventStore.SqlFunction.apply, SuccessContinuation<String,String>.then and DialogCallback.onButtonClick. The task source becomes TaskCompletionSource<a0_2>, using trySetResult and trySetException. The store body uses getDatabase(), config.maxStorageSizeInBytes, config.maxBlobByteSizePerRow, recordDropped with LogEventDropped.DropReason.CACHE_FULL, getTransportContextId, and the EventInternal and TransportContext getters. Renaming in place, rather than splitting the class, keeps every call site that constructs CompositeTask working. ta.a_2 stays as it is for now.

The store logic has to survive exactly. The size check is page_count × page_size >= the limit, and on a drop the method returns -1 after one CACHE_FULL record for the event's transport name. An existing context row is reused. A new one gets next_request_ms 0 and Base64 extras only when extras are non-null. A payload of exactly the limit stays inline, and a larger one leaves an empty byte array in the events row. Metadata still becomes one row per entry.

The token continuation changes more than names. It no longer reaches into FirebaseMessaging fields. It takes FirebaseApp.getInstance(), builds the store from the application context, reads the version through appVersion(context), and sends the NEW_TOKEN intent to its own package with startService instead of the old broadcast helper. It returns Tasks.forResult. One catch: getInstance() is the default app, so the key prefix probably always comes out empty. That is fine only if this app never runs messaging on a named app, and I still need to check that. The intent still carries the "token" extra and still fires only when the previous token is null or different, and only for the default app. Whether startService is accepted for that intent on current Android versions also needs a look.

The dialog callback must match the reworked OrderInfoActivity. remark becomes deliveryRemarks, orderId comes from orderDetail.getId(), progressBarHolder becomes progressHelper with show and dismiss, and AppConfig.debug becomes isDebug. The request is an ApiRequest.Builder<JSONObject> with bodyParams, setHeaders, tag "test" and method 4, executed with ApplyAcknowledgmentCallback. Both dialogs are still closed first, and a failure to show progress is still only logged.

Tests should pin several cases. onSchedule with a null exception delivers the result even when the await times out, and a non-null one fails the source. apply returns -1 at exactly the size limit and records one drop. Inline versus external storage at exactly the row limit and one byte over. then returns a completed task holding the token and sends the intent only when the token changed. onButtonClick posts user_id, order_id and the trimmed ack_remark.